The video download activity's onCreate has accumulated noise: a constant set through a separate static block, redundant casts on every findViewById result, and a login button layout that is looked up but never used, which also keeps an otherwise unneeded import. Tidy this up so the activity reads cleanly, with no change in behavior.

Right now DEFAULT_TAB is declared final and then assigned 0 in a static initializer block. That is just a constant written the long way, not yet a compile-time constant, so I'll initialize it inline. In onCreate, each view lookup is cast explicitly to ViewPager or ImageView. findViewById is generic on current AndroidX, so the assignment infers the type and the casts add nothing. The local buttonLogin is fetched from R.id.LLOpenFaceBook and never read afterward as far as the method goes. Dropping it also lets the LinearLayout import go, since nothing else in the class seems to need that type.

The main thing to check is that removing the LLOpenFaceBook lookup has no side effect. findViewById only reads the tree, so nothing depends on the call itself. I should still confirm that no listener gets attached to that view elsewhere in the activity. A quick launch, then tab switching and checks that the back, Facebook and download icons still respond, is enough to show behavior is unchanged. The IDs, including the odd spelling facebbok, stay as they are because they have to match the layout.